The connections operation activity, which shows the fan list, still calls the list adapter, view holder, Rx stream and event bus through short names whose meaning is unclear: `f`, `E`, `t`, `b`, `g`, `d`, `a`, `EventBus.c()`, and a stream type called `e_2`. Related screens such as the service butler, company fans and job assistant activities are moving to the named library APIs and shared base classes. This screen should do the same, so it compiles against the same dependencies and can be read and maintained. Its behaviour should not change.

This activity does two things. It lazily builds a `BaseListAdapter` of `MyFansBean.RowsBean` and attaches a `ConnectionsOperationClickListener` to it. It also loads the fan list from either the personal API or the company API, chosen by the `APP_TYPE` value in MMKV. Every call into the adapter library, the view holder, the Rx chain and the event bus goes through unclear identifiers. The imports point at packages such as `h.e.a.a.a`, `i.a` and `o.c.a`, and at framework classes in `app.framework.core`. The sibling activities are moving off the same kind of identifiers to `com.chad.library.adapter.base`, `io.reactivex.Flowable`, `org.greenrobot.eventbus.EventBus`, `com.taltevan.base.common.BasePresenter` and `app.util.EventMessage`. If this one file stays behind, it will probably no longer compile against the shared base classes, and nobody can tell what `t(false)` or `b()` are meant to do.

I'll map each call to its named counterpart, following the sibling files. In `convert`, `helper.f` becomes `setText`. On the request chain, `.d(300L, MILLISECONDS)` becomes `delay`, `.b(handleResult())` becomes `compose`, and `.a(subscriber)` becomes `subscribe`. In the data handler, `E(rows)` becomes `setNewData` and `t(false)` becomes `loadMoreEnd(false)`. `loadService.b()` becomes `showSuccess()`, and `EventBus.c().g(...)` becomes `EventBus.getDefault().post(...)`. The adapter field `g` becomes `mOnItemClickListener`. The company fans activity already shows `E`/`t(false)` next to the same finish-refresh pattern, which supports the adapter mappings. The others follow from the sibling files plus the library semantics, and I should check each one rather than assume.

The code suggests one alternative. I could replace the direct field write with a call to `setOnItemClickListener`, and give the stream a type parameter instead of leaving it raw. I'll keep both as they are. The field assignment does the same thing the old code did, so no extra work sneaks into the setter path. I still need to confirm that the field is reachable from here. A raw `Flowable` matches how `e_2` was used and how the company fans activity declares its observable. Adding generics would depend on the exact signature of `YzbRxSchedulerHepler.handleResult()`, which needs a look first and is not the point of this change.

Behaviour has to stay exactly the same, including the parts that look uneven. The `tv_num` text still comes from the current account, not from the item: the user's nickname when `APP_TYPE` is 1, otherwise the company user's name. So every row shows the same text. Both branches keep the 300 ms delay. Both call `finishSmartRefresh` before setting rows, so the refresh indicator stops even when the response has no rows. Both register the subscriber through `addDisposable`. The personal branch posts a `REFRESH_MSG` `EventMessage` directly and then sends `EVENT_REFRESH_SUM` through `AppUtils.sendEvent`. The company branch sends only `REFRESH_MSG`, through `AppUtils.sendEvent`. I'm preserving that difference as it is, not judging it.

Other things need to move too. The `BaseListAdapter` base, the `CommonListActivity` contract for `getAdapter()`, and `BaseSubscriber` presumably have to expose the same named APIs that the sibling activities now rely on, and that needs checking. Any listener such as `ConnectionsOperationClickListener` that still types its arguments with the unclear adapter classes has to be updated at the same time, or the assignment won't compile.

For testing, the first check is that the file compiles with no remaining references to the old packages. Beyond that, a test should run both `APP_TYPE` branches with a stubbed API. It should check that the adapter receives the rows, that load-more is ended, that the load service shows success, and that the event sequence for each branch is exactly what is described above. It should also confirm that tapping a row still reaches `ConnectionsOperationClickListener`.